Across the list screens, the divider decoration is built with a bare `1` as its orientation argument. A reader cannot tell what that number means without opening the decoration class. The call sites should state plainly that they want vertical-list dividers, with no change to how anything looks.

In ReplyActivity, and in the fragments, activities and adapters built the same way, `DividerItemDecoration` is constructed with the literal `1` between the context and the drawable or colour resource. The screens have no local orientation constant, so the number reads as arbitrary. `LinearLayoutManager.VERTICAL` is 1, so passing that constant keeps the value identical and says what is meant. Adding a constant of our own would only duplicate one the framework already provides. How the decoration class interprets the value, and whether it defines its own names, still needs a look to confirm it treats 1 as vertical.

This should be a pure readability change, with no difference in rendering. ReplyActivity keeps choosing its drawable from the skin only at creation. One edge case is MySubscriptionAdapter. Its inner list uses a horizontal layout manager but gets the vertical value, so that spot deserves separate scrutiny. A check should confirm that each decoration's orientation argument is still 1.